When saving or loading a text file in the media viewer's text editor fails partway, the open stream and file connection are left open. They should be released on failure as well as on success, so repeated failures do not leak file handles or keep the file locked.

In the save routine, the catch block only sets b_MV_TXT_Ret to false. In the load routine, the catch block only builds an error string from the exception message. Whatever was opened before the failure stays open in both cases: MV_TXT_DOS and MV_TXT_Connection in the save path, MV_TXT_DIS and MV_TXT_Connection in the load path. On the success path they are probably closed inside the try, so an exception skips that cleanup. On a device with limited handles, or where an open connection blocks later access, this matters.

The fix is to close the stream first and then the connection inside each catch. Each close gets its own try/catch that swallows errors. That way a null reference or an already-closed object cannot stop the second close or replace the original error result. A finally block would be cleaner, but it would need a check on whether the success path has already closed them, so I am keeping this change small. The load catch needs a new exception variable name, because MV_TXT_Exc is already in scope there. A test should force a failure midway and then confirm that the file can be opened again.